When a Z-report upload to the server finishes after the user has already gone back to the Menu screen, the app fails at the end instead of refreshing the Menu counts. The finished upload should refresh whichever Menu is actually open, without a crash.

In RemoteDB_handler, after the upload completes, the handler dismisses the loader and posts "Отправка завершена!". It then checks whether Menu.activeContext is a Menu and, if so, casts the handler's own `context` to Menu and calls refreshCounts. The check and the cast look at different objects. When the upload was started from KSA_operations, `context` is that screen, not a Menu. So once the user has moved to Menu, the check passes and the cast probably throws a ClassCastException. The fix is to cast the same object that was checked, Menu.activeContext. Checking `context` instead would avoid the crash, but it would never refresh the Menu the user is looking at, and that refresh is the point.

The existing test in ServerJobsTest presses the confirm button while KSA_operations is still in front, so it never hits this case. I'll change it to grab the confirm AlertDialog first, open Menu, and then press the dialog's positive button. The test should then still see the completion toast and both uploaded zreports. That requires a press overload that takes the dialog, which the test helpers may still need.